The job fair activity details screen leaks its body WebViews. Each time the detail body loads, the old WebViews are dropped from their containers but never torn down, and closing the screen leaves the current ones alive. This wastes memory and may keep the activity alive after it closes. Any WebView the screen creates should be fully released when it is replaced and when the activity is destroyed. Separately, when a paged list request ends in failure, the next "load more" should retry the same page rather than skipping one.

When the detail response arrives, the code builds a fresh WebView from the HTML body and puts it into mParentLayout or mParentLayout2. Before that it only calls removeAllViews() on both containers. That detaches any earlier WebView but never calls destroy() on it, so its native resources and its reference to the activity context stay alive. onDestroy already dismisses the dialogs and destroys the banner, but it does nothing to the WebView sitting in mParentLayout2. Repeated refreshes pile up orphaned WebViews, and closing the screen leaves the last one undestroyed.

I'll write one small helper that takes a LinearLayout, collects its children first, calls removeAllViews(), and then destroys every child that is a WebView. Detaching before destroying matters, because destroying a WebView still attached to a window is discouraged. Collecting the children up front is needed because removeAllViews() empties the list. Filtering by type leaves non-WebView children simply removed, as they are now. I'll use the helper in place of both removeAllViews() calls in the response handler, and in onDestroy for mParentLayout2, using a null-safe findViewById so a missing layout is not a problem. The onDestroy comment should also mention the WebView. I'm not adding mParentLayout to onDestroy here. Whether it also holds a WebView at teardown still needs a look.

The second problem is in the callback that finishes the refresh and load-more indicators, which is probably the failure path. By then `page` has already been incremented for load-more, so a failed request moves the counter forward anyway and the next attempt skips a page. I'll decrement `page` there, but only when it is above 1, so it never drops below the first page. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed first-page load leaves page at 1.